The server checks in the installer get two things wrong. The Java check finds a registered JavaHome but then looks for java.exe under the running JVM's own java.home, so it tests the wrong install. The Tomcat 5 check runs tomcat_installer.exe when WorkingPath is missing. If the installer exits with zero but registers nothing, the check runs the installer again and again. The Java check should use the registered path, and the installer should run at most once.

The Java check reads JavaHome from the registry and, when it is not null, looks for java.exe under System.getProperty("java.home") plus "\bin\". That only tells us about the JVM running the installer, not the registered one. The fix is simply to build the path from javaPath. In check4Tomcat5, when WorkingPath is null, it runs tomcat_installer.exe from java.home. On a zero exit code it calls check4Tomcat5() again to check once more. If the installer succeeds but writes no WorkingPath, that call runs the installer again, and again, for as long as the exit code stays zero.

I want the second check to be a plain registry read, not recursion. So I pull the long registry key into a local and query it once more after a zero exit. If the value is still missing, serverDir stays null and null is returned. The javadoc needs updating to match: it now returns null whenever the value is still absent, not only after a non-zero exit. The exception path still returns null. A test should point java.home at a temp folder holding a fake installer that logs each run and exits zero the first time. It should check that the result is null and that the log holds exactly one run. Without the fix, the second run exits non-zero, so the log would show two runs.